The data access methods for the subcategory table (`test_dict_subkat_set`) in SubkatDao4 leak JDBC statements whenever something fails partway through. This happens with the list/search query, update, delete, reload, findById and the ordered listing. If executing the query, reading a column or setting a parameter throws, or reload finds no row, the statement is never closed. Over time this can exhaust database cursors or connection resources. Every statement these methods open should be closed on both the normal path and the failure path. What callers see, the results and the exceptions, should stay exactly as it is.

Each of these methods follows the same pattern. It builds a query string from the table prefix in `AppState`, gets a `Statement` or `PreparedStatement` from the connection, and runs it. For queries it walks the `ResultSet` to fill objects, and at the end it calls `close()` once. That close only runs if nothing before it throws. `executeQuery`, `executeUpdate`, the `rs.getXxx` calls and the `setString`/`setInt` calls can all throw `SQLException`, and the statement is then left open. `reload` is the clearest case. When the row is missing it deliberately throws `AppException("Objekt existiert nicht.")` before reaching `stmt.close()`, so every "not found" reload leaks a statement even when the database is healthy.

The fix is to put everything after statement creation into a try block and close the statement in a finally. I keep the statement creation itself outside the try. If `createStatement` or `prepareStatement` fails there is nothing to close, and keeping it outside means the finally never calls close on a null reference. I'm not switching to try-with-resources. The rest of the file is written in an older style, and I'd rather not change the shape of these methods or how exceptions propagate. A plain try/finally keeps the edits small and behaviour identical apart from the cleanup. The `ResultSet` is not closed explicitly, as before. Closing the statement closes its result set under JDBC, so that is enough.

`findById` needs one more adjustment. `obj` is declared after the query runs, and it is returned after the cleanup. Once the query moves inside the try, `obj` has to be declared, initialised to null, before the try so it is still in scope at the return. The returned value is unchanged: null when no row matches, otherwise the last row read. In the list methods, `result` is already declared earlier, so the return after the finally still works as before.

One edge case: if `close()` itself throws inside the finally while an exception is already in flight, the close exception replaces the original. That is acceptable here and no worse than before, since these methods already propagate `SQLException` upward. The surrounding wrapper methods that translate it into `AppException` probably handle both the same way, which is worth a quick look. The connection is not closed here. Connection handling belongs to the callers and stays as it is.

A test should use a mocked or instrumented `Statement`/`PreparedStatement` and check that `close()` is called in several cases: when `executeQuery` throws, when `executeUpdate` throws, when a parameter setter throws, and when `reload` hits a missing objid. On that last path the "Objekt existiert nicht." exception must still reach the caller. Success paths should still return the same lists and objects. `findById` with an unknown id should still return null and close the statement.